Sharing straight to WhatsApp from the share screen does nothing useful today, because the intent targets a package name that WhatsApp does not use, so the app is never reached. The direct share should open WhatsApp with the saved image and text. The screen should also read the saved image location from where the crop flow now stores it, so the preview and path stay correct.

Right now MOBILE_ShareActivity reads the saved image location from SavedImage.path in initShareContent. It parses that into imageUri, triggers scanImageFile, puts the path in pathText and shows the preview. The saved location is moving onto CropState as savedPath, so this activity has to read CropState.savedPath instead, and the class comment and the inline comment need updating to match. Whatever writes the path before this activity starts, probably the crop or save screen, also has to set CropState.savedPath. Any other reader of SavedImage.path still needs a look, so nothing is left pointing at a field that is no longer set.

The WhatsApp problem is in shareToWhatsApp. It calls setPackage with "com.mobile_whatsapp", which is not WhatsApp's package, so the targeted send can't resolve to the app. I'll use "com.whatsapp". The MIME type "image/mobile_text" looks odd too, but I'm leaving it alone here. A test should check that the intent from shareToWhatsApp names the package "com.whatsapp" and carries shareText and imageUri. It should also check that initShareContent shows the path taken from CropState.savedPath.